Several UI screen tests each repeat the same five-step sequence to run a keyword search from the search tab: open the tab, tap "Search by keyword", set the text, then press the keyboard's search key. The nested-fragment walker is also defined more than once. This duplication makes tests noisy and means a change to the search flow has to be fixed in many places. Each should live in one shared place.

In the context-menu test, the song's "Play next" case searches for "Paper" by tapping navigation_search and then "Search by keyword". It then looks up SearchFragment in fragment_container, sets searchInput's text and fires onEditorAction with IME_ACTION_SEARCH. The album-menu and search-buttons tests repeat exactly these steps for "Harbor". A recursive fragments(FragmentManager) helper is also defined twice: once as a private member of this class and once as a local function inside a search-buttons test. I'll pull both out as top-level functions in the search screens test file. That file sits in the same package, so every test can reach them without imports. A base class or a test rule is the other option, but plain top-level functions fit how the other tap helpers are used. searchByTaps takes the activity and the keyword.

Here that means calling searchByTaps(activity, "Paper"). It also means dropping the now-unused EditorInfo, Fragment and FragmentManager imports and the private fragments member, so it can't clash with the shared one. Those imports move into the shared file. Behaviour must stay identical, since the helper does the same steps in the same order. The existing assertions pin this down: "Paper Boats" still shows, and the menu flows still act on the right row.